The Effects helper, meant only for the 40 timed effect slots and shared-buffer text formatting, also holds record hooks for "snocgd", "snocb" and "snocc". Those hooks are misleadingly named one-line pass-throughs back into AppTHQsnoc. The record store code should call AppTHQsnoc's own routines directly, with unchanged behaviour.

Today Effects has six static methods that forward to AppTHQsnoc and do nothing else. checksumText and mixText call readOptions and writeOptions. checksumRecord and mixRecord call loadState and saveState. resetText calls resetOptions, and resetRecord calls showMainMenu. None of these names says what the method really does: a "checksum" that loads state, a "reset" that shows the main menu. The only callers I know of are in AppTHQsnoc itself: the reset, read and write dispatch on the record name, and the flag switch near saveState. So the hop through Effects only adds confusion and a circular dependency between the two classes. The clean fix is to delete the six methods, replace every call site with the direct AppTHQsnoc method, and trim the class comment to match.

The behaviour must stay exactly the same. That includes the odd fact that resetting "snocb" or "snocc" calls showMainMenu. I keep that call as it is rather than renaming or "fixing" it here. A quick search for any other users of these Effects methods still needs doing before I delete them. A test should check that each of the "snocgd", "snoca", "snocb" and "snocc" records still reads, writes and resets to the same bytes and offsets as before.